The view models that call the AMS backend hold their `AmsServices` instance in a field named `spellService`. Nothing in these classes explains that name, and it does not match the type it holds, so anyone reading `spellService.portalAppList(...)` or `spellService.portalLogout(...)` has to check the declaration to learn that it is the AMS API client. The field should carry a name that matches its type, used the same way in every view model that has one. Behaviour must not change.

In this portal app list view model, the private field `spellService` is typed `AmsServices`. Three places use it, each building a `RequestAppListModel` and calling either `portalAppList` or `checkportalAppList`. The same field name appears in the logout, Google login, reward, setting, taxonomy, side menu and product details view models. Why the name "spell" was chosen is unclear, but it doesn't describe anything these classes do. I'll rename the field to `amsService` in each of those classes so the name matches `AmsServices`. I'm keeping it as a private per-instance field instead of injecting a shared instance. That would be a separate design change, and here I only want better readability.

Because the field is private, the rename can't reach beyond each class. Still, I have to update every use inside a class, including the three here, or the code won't compile. The schedulers, the observers, the `loading` toggles and the LiveData assignments all stay the same. No other classes change beyond those I've listed, and I should probably search the project for any leftover `spellService` so the naming ends up uniform. No new test is needed. A clean build, plus the existing view model tests if there are any, should confirm that portal app list loading still posts to `portalAppListResponseModel` and still clears `loading` as it does now.